The photo gallery screen (Activy_PicGallery) is only ever tested in a fresh launch. When the screen is recreated, for example when the device is rotated, the folder list has to come back from the loader's cursor. We want the gallery to still list its folders after a recreate, with taps on photos working as before, and a test that proves it.

Today the gallery test builds Activy_PicGallery with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle changes. So the folder grid and the two-tap collage flow are only checked on first launch. A rotation recreates the activity, and the loader hands the existing cursor to the new instance instead of querying again. If the gallery mishandles that delivery, the grid comes up empty or broken. The current test cannot catch it. The sticker picker getting the same recreate treatment suggests this is a general gap.

I'll keep the ActivityController from setup in a field, and assign gallery from controller.get(), so open() still waits for loadingText to hide. In foldersListedAndTwoTappedPhotosOpenTheCollage, I'll call controller.recreate(), take the new activity and settle before checking the grid. The existing assertions must then hold on the recreated screen: two folders, the first named "Trip", and taps reaching the collage. Any fix in the gallery's loader callbacks belongs in the production code, which still needs a look.